Our model classes, including the product variant model here, mark their JSON keys with an annotation whose name and package (`c_2` from `rj`, and `JsonFieldName` in another model) say nothing about what it does. A reader can't tell which parser honours it, and any key that differs from its property name depends on it. We want every model to use Gson's standard field-name annotation, so that key mapping is obvious, consistent across the app, and keeps working with the parser we actually use.

Right now `Variants` is a `@Keep` data class. Every constructor property carries `@c_2("...")`, imported from `rj`, and the key always matches the property name: `rating`, `reviewCount`, `variantId`, `itemWeight` and so on. In this class the names would line up either way. Other models do rely on the mapping, though. `EcomHealthDevice` maps `reviewCount` onto `reviews`, and `AvailableSubscriptions` maps `_id` onto `id`. The marker has to be one the JSON library really reads, and it should say what it is. So I'm replacing the `rj.c_2` import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one, with the same key strings.

I'm leaving the annotations without a use-site target, as this file already has them. The care360 `Variant` writes `@field:` explicitly, and I'll keep that there. For a Java annotation that targets fields, Kotlin should place it on the backing field anyway. Adding `@field:` here would be harmless, but it isn't needed to keep the mapping, so I'll match the surrounding style. The types stay as they are. `partnerUniqueKey` and `priceText` are declared `Boolean` here but are strings in other models, and that deserves its own look rather than being folded into this rename. `Serializable` and `@Keep` stay unchanged.

Every other model that imports `rj.c_2` or `json.JsonFieldName` needs the same swap, so I'll search for both and leave none behind. A test should parse a sample variant JSON into `Variants` and check each field by value. That includes the nested `specifications` and `bundleContents` lists and the nullable `vegOrNonVeg` and `itemWeight`. A similar test on `EcomHealthDevice` should confirm that `reviewCount` still lands in `reviews`.